The test sources mix single-type imports with package wildcard imports. That makes import blocks inconsistent and noisy to review, and every new class used means another import line. Each file's non-static imports should use package-level wildcards in the same style across the project.

In this test file, some packages are already imported with wildcards, such as com.syvotor.bignay.client.gui and net.minecraft.client.gui.components. Others name single classes, like InputConstants, TestHost, ScreenshotsManager, File, Files, Minecraft, Component and Vec3. I want to turn each of those into a package wildcard. I'll leave the static JUnit Assertions imports as explicit members, because they already follow their own pattern. The same conversion goes through the other test files and ClientActions, so the convention ends up uniform rather than patched file by file.

The main risk is ambiguity. java.io.*, java.nio.file.* and java.util.* now sit side by side with several Minecraft packages. A simple name that exists in two of those packages will fail to compile once it is used. Component, Path and File are probably unique here, but I still need to check by compiling. No behaviour changes, so the existing tests passing unchanged is the real check.